When a Wi‑Fi OBD reader accepts the connection but never answers, initialization fails and the session reports "Connection failed", but the socket the app opened stays open. A failed connect should close whatever link it opened, so the reader is not left hanging.

In ScanSession's connect path, the opened ElmTransport is kept only in a local variable. Only after Elm327.initialize succeeds is it stored in `transport`. If initialization throws (a silent reader fails ATZ and ATWS), the cleanup that runs on failure probably closes whatever `transport` holds. At that point it still holds nothing, so the real socket leaks. The simplest fix is to assign `transport = opened` right after opening, before building the client and initializing. That way the existing failure handling sees it and closes it. Wrapping initialize in its own try/close would duplicate cleanup the session likely already has. I still need to confirm the catch path closes `transport` and resets it.

The test should use a local ServerSocket to simulate a reader that accepts and then stays silent. It should assert that the app closes its end, which the server sees as end-of-stream. It also needs a read timeout so a leak fails the test instead of hanging it. Finally, it should poll until the state detail starts with "Connection failed".